The dependency-injection providers for SDKErrorHandler and its sibling classes refer to the kotlinx coroutine types through opaque import aliases such as k0_2 and l0_2. This leaks into signatures and doc comments, so a reader cannot see that these providers resolve a CoroutineDispatcher or return a CoroutineScope. I want the real type names used throughout, in code and comments, across the DI package, with no change in which services are looked up or how they are built.

SDKErrorHandlerProvider currently imports CoroutineDispatcher as k0_2 and CoroutineScope as l0_2. It declares itself as () -> l0_2 and resolves the dispatcher with ServiceKey("default_dispatcher", k0_2::class). It builds SDKErrorHandler from that dispatcher plus the unnamed AlternativeFlowReader, SendDiagnosticEvent and SDKMetricsSender entries. The header comment and the inline comment also say "l0_2" and "k0_2", which tell a reader nothing. Sibling providers do the same thing: AdPlayerScopeProvider, AndroidGetWebViewContainerUseCaseProvider, PrivacyDataStoreProvider and OperativeEventObserverFactory. TransactionEventObserverFactory uses yet another alias, o0_2, for CoroutineScope. So one type goes by several names within a single package.

I plan to drop the aliases and import the types under their own names, then reword the comments to match. I could swap in more readable aliases or a typealias instead, but that would keep an extra indirection for no gain, because nothing in these files clashes with the plain names. Before removing an alias I still need to confirm that no other import in a file claims CoroutineScope or CoroutineDispatcher. Odd imports such as g3.h_2 in PrivacyDataStoreProvider are unclear, and they are outside this task, so I leave them alone.

The key point is that lookups stay the same. CoroutineDispatcher::class is the same KClass that k0_2::class referred to, and every qualifier string stays as it is: "default_dispatcher", "io_dispatcher", "main_dispatcher", "sdk" and "transaction_scope". A test should build a registry with those entries. It should then check that SDKErrorHandlerProvider still resolves the default_dispatcher CoroutineDispatcher and the three unnamed services, and that it returns the SDKErrorHandler.